Several Robolectric job test classes each keep their own copies of the same small view helpers: reading a TextView's text by id, and building a ListView row. Fix this duplication so every test shares one definition, which keeps behaviour consistent and future fixes in one place.

Right now MyJobsTest, HomeJobsTest and PlanJobsTest each declare text(View, int) and text(Activity, int). MyJobsTest and HomeJobsTest also declare row(ListView, int). AgentJobsTest and AccountJobsTest carry their own text(Activity, int) variants. All of these classes extend AppTestBase, so the helpers belong there as static package-private methods. That way subclasses call them unqualified, exactly as they do today. The copies differ slightly. Some do a.findViewById directly, while others go through getWindow().getDecorView(). I'll settle on the decor-view version, which finds any view in the window, so existing lookups should behave the same.

AppTestBase will need the ListView and TextView imports. After the local copies go, some test classes will have unused imports. AgentJobsTest no longer needs TextView, though View and ListView stay in use there. Other classes probably have leftovers I should check. Nothing in the tests' behaviour should change. The existing suites passing unchanged is the check: any compile error would point to a missed overload or a name clash in a subclass.